When posting a video from the add/edit video screen, leaving the summary empty shows a warning toast, but the post continues anyway with an empty summary. Posting can also crash if no video parameters exist yet. Posting should stop cleanly in both cases.

In postVideo, the code reads videoParam.getVideoUrl() right away. If videoParam has not been set up yet, that call throws a NullPointerException. Posting should return quietly in that case instead of crashing. I could show a toast here, but the existing empty-URL check already tells the user to upload a video. A silent early return before that check is the smallest fix. I have not confirmed where videoParam gets assigned, so I am guarding it defensively.

The summary check has a different bug. When mDescEditText is empty, it shows edit_video_summary_desc_font_length but has no return, so it falls through to setSummary and keeps posting. The empty-URL branch already returns, so adding a return here matches that pattern. A test should check two things: postVideo with a null videoParam does not throw and does nothing, and an empty summary shows the toast, leaves the summary unset, and never reaches the presenter.